In the settings list, tapping a row that has a switch can sometimes act like tapping a navigation row, opening some other item's action. This happens after scrolling, when the row's view is reused. Switch rows should never trigger an item-click action when tapped.

In onBindViewHolder, rows whose item has a non-null getKeySharepreference() show swSetting and hide imgNext. Rows without one show imgNext and attach a click listener to rllItemSetting that calls onItemClicked(item, v). The switch branch never touches rllItemSetting's listener. A view holder that was first bound to a navigation row and is later rebound to a switch row therefore keeps the old lambda. Tapping that row calls onItemClicked with the stale navigation item. The existing comment already admits this.

The simplest fix is to call setOnClickListener(null) on rllItemSetting in the switch branch, so every bind sets the listener either way. I could instead attach one listener in the view holder's constructor that branches on the current item. That is a larger restructure, though, and nulling keeps the current shape. I'll update the comment to match. Setting a null listener may leave the view clickable, which is probably harmless here, but it is worth checking whether a tap still shows a ripple. A test should bind a holder to a navigation item, rebind it to a switch item, perform a click on rllItemSetting, and assert that onItemClicked is not invoked.